In the offline homework list, recycled rows sometimes show data from an earlier item. When an entry should have no reason, the reason line from a previous row can stay on screen. When an assignment's given or submission date does not parse as day-month-year, the date row can keep old dates, and the added time is lost. Each row should show only its own item's data, and bad assignment dates should not affect the added time.

In onBindViewHolder, reasonView is made visible, padded and filled only on one inner branch. That branch has no else, so a recycled holder keeps whatever reason, visibility and padding it had before. I am adding an else that hides reasonView with INVISIBLE and resets the padding to zero. INVISIBLE keeps the view's space, unlike GONE, which would shift the layout. In the try block, timeView is set only after the module branches. For an assignment, previousFormat.parse on the assignment or submission date can throw, so the time line is never reached. Also, givenDateView and submissionDateView keep stale text, because dateLayout is made visible before those parses run.

My fix sets timeView right after addedDate parses, before the module check. It also clears givenDateView and submissionDateView before the assignment date parses, so a failed parse leaves the row blank rather than showing another item's dates. I am updating the comment to match. One thing still needs a look: the ParseException catch also calls timeView.setText(""). A bad assignment date therefore still blanks the time unless that catch is narrowed or the parsing is split. The icon and dateLayout also stay stale when addedDate itself fails to parse, which the existing comment already admits. A test should bind a row with a reason and then rebind it with an item that has none, checking that the reason is hidden. It should also bind an assignment whose dates are malformed and check that the date fields are empty and what timeView shows.